The home screen is gaining a discover tab whose route hands out a view controller instead of a fragment. While that lands, the notification attach handler on `HomeMainAct` still relies on the older cookielib helpers `main` and `toInt`. It should use the library's delayed-run helper and its null-to-zero helper instead. Tapping a push or offline notification must behave exactly as it does today. That means the same delayed dispatch on "extras_arg", the same further delay before the chat or sail router opens, and the same rule that a message id or a category above zero fires the push-click event.

Today `handleAttach` wraps its whole dispatch in `main({ ... })`. Per the comment, this posts the work after a short delay, and it nests two more `main` calls before navigating through the IM and sail feature routers. The comments give 50 ms for the outer delay and say the chat router adds a further 200 ms. A missing "extras_arg" reads as -1 and matches no branch. The click branch checks `msg?.newMsgId != null || msg?.msgCategory.toInt(0) > 0`. Nothing about this logic is wrong. The work is to move these call sites onto `runDelayed` and `orZero` from cookielib while the home pager changes to host view-controller pages. I don't want a second spelling of the same helpers left in this file.

I am changing only the imports and the call sites, not the arguments. Each lambda and whatever delay value follows it stay exactly as they are, so the timing described in the comments still holds. The one spot that needs care is the category check. `toInt(0)` defaults a null to 0, and `orZero()` should do the same for a nullable number. I still need to confirm the type of `msgCategory` and what `orZero` accepts. If the field is not a nullable Int, the conversion semantics could differ. I'm also not assuming `main`/`toInt` are gone from cookielib. Other callers may still use them, and that needs a look separately.

A test should pin down three things. With "extras_arg" absent, nothing navigates or emits. A message with a null `newMsgId` and a null or zero category does not emit on "push_message_click". A positive category alone does emit. It is also worth checking that the dispatch still runs deferred, not synchronously inside `handleAttach`, and that the inner router calls are still deferred too.